The home guider fragment crashes when one of its data controllers returns after the fragment's view has been torn down but before the fragment itself is destroyed, for example while it sits on the back stack. The callbacks touch views that have already been cleared. When the user comes back and the view is rebuilt, the function grid also stays empty and taps on it do nothing. The fragment should survive having its view destroyed and recreated: no crash from late results, and a fully working grid and controllers after returning.

Right now `onDestroyView` only calls `ButterKnife.reset(this)`, which nulls the bound views. The listeners on `shopDetailController`, `shopNoticeController`, `userInfoController`, `activeFlagController` and `dataPresentationController` are detached only in `onDestroy`, and the comment there even admits the listeners touch views already nulled in `onDestroyView`. Between those two callbacks, which is the whole time a fragment spends on the back stack, any controller result reaches a listener that dereferences null views. Separately, the grid setup creates `functionAdapter` once and attaches it to `gridView` in the same branch. After the view is recreated, `functionAdapter` is non-null, so only `setData` runs and the new `gridView` never gets an adapter or an `itemClickListener`.

I'll move the listener detachment into `onDestroyView`, before `ButterKnife.reset`, so it matches the view lifetime. I'll also null each controller there. If I only detached the listeners, the controllers would survive without listeners and probably never get them back. Dropping the controllers lets the existing creation path build fresh ones with their listeners on the next view, though I still need to confirm that path checks for null and runs on view creation. The bitmap recycling stays in `onDestroy` because it is not tied to views.

For the grid, I'll keep creating the adapter only once. The attach step becomes separate and is guarded by comparing `gridView.getAdapter()` with `functionAdapter`. That way a rebuild on the same view only swaps data, and a fresh view gets both the adapter and the click listener. I should also check that `setListener(null)` actually stops callbacks inside each controller. A test should pop the fragment back from the back stack and check that the grid shows items and handles clicks. It should also deliver a controller result after `onDestroyView` and check that nothing crashes.